When a message is typed into the editor with an empty line in it, for example two lines of text separated by a blank one, applying the text does not work. The empty line breaks the layout step, so nothing after it gets drawn the way the user expects. An empty line should just act as vertical spacing. The next line should start one row lower than it would without the blank line, and the editor should stay usable afterward. Multi-line messages with gaps between them are a normal thing to type, so this needs to work.

In the message renderer, each typed line is drawn with outString at the current y. Then currentY moves down by one plus the height of the line's first character, found with getCharHeight(line[0], fontTable). An empty string has no index 0, so a blank line between two text lines makes that lookup fail instead of advancing. The comment already says that a first character with no glyph advances just one row. The natural fix is to treat an empty line the same way: take line.firstOrNull(), get its height if it exists, fall back to 0, and keep the plus one. That matches the existing rule. A special branch that skips empty lines entirely would change the spacing, and I don't want that.

For the test, I want expected pixels built from the font asset rather than hand-written coordinates. The font-picker test already builds expected pixels inline by reading the font's JSON glyph map, placing each glyph at the pen position with one blank column between characters, and sorting by row and then column. I'll pull that into a helper that takes the font, a starting row and the line text, so both tests can share it.

The new test erases, picks the first font (font_7px), and types "BERTH\n\nSHUT". The expected pixels are BERTH starting at row 0. BERTH's glyphs are 7 rows tall plus one blank row, which puts the next line at row 8. The empty line advances one more row, so SHUT starts at row 9. Comparing the combined expected pixels against litPixels pins down the exact spacing. I also want to assert that the edit text view is still enabled afterward, which shows the apply step completed instead of breaking partway through.